Across the fragments and listeners, view lookups done with requireView().findViewById or view.findViewById end with a redundant not-null assertion (!!). The Kotlin compiler warns about each one, and the noise hides warnings that matter. We want these lookups to compile without the unnecessary-assertion warning while keeping the same behaviour. This includes the stores screen's filtering header and its scroll locking.

In StoresFragment, onViewCreated builds the FilteringHeader from four findViewById lookups: category_order_parent, category_order, floor_order_parent and floor_order. stopScroll, disableScrollView and enableScrollView each look up other_scroll_view as a LockableNestedScrollView. Every one of these calls ends in `!!`. With the current SDK, findViewById's generic form probably returns a non-null platform-typed T, so the assertion adds nothing and the compiler flags it. The fix is to drop the `!!` and leave each lookup as a plain typed findViewById call. I'm not switching to view binding or caching the views in fields. That would be a larger refactor, and these methods run against requireView(), whose lifetime is already tied to the fragment's view.

Behaviour should stay the same in practice. If an ID were missing from a layout, the `!!` would have thrown at the call site. Without it, the failure would most likely come when the returned view is first used, so the error appears in a slightly different place. Every IDs still needs a look to confirm it exists in its layout. The same edit applies across the other fragments and listeners. Examples include DidNotReceiveClickListener, the login and register forms, the map and offer screens, and CouponDataLoadedObserver. No behavioural test fits; the check is a clean build without the warning, plus a quick run through the stores, offers, map and login screens.